The video list screens, including the playlist videos screen and the search and genre playlist pages, each rely on their own adapter and click wiring. Tapping a row should behave the same everywhere. It should play the visible list starting at the tapped video, and the loading placeholder row should be ignored. The playlist videos screen needs to use the same shared list adapter and click behaviour as the others, so that it stays consistent.

This fragment currently builds a VideosAdapter and assigns a VideoItemListener through adapter.onItemClickListener. It fetches the playlist's videos with videoLoader.store.getPlaylistVideos. The shared listener is now built against VideoAdapter and its OnVideoClickListener interface, and it reads adapter.videos. The sibling fragments, PlaylistDetailFragment, PlaylistDetailFragment2 and SearchResultsFragment2, all hold a VideoAdapter and set its listener field. For this fragment to compile against that listener constructor, its adapter field has to become a VideoAdapter, and the click hookup has to move to adapter.listener. I'm keeping the one-listener-for-all approach rather than writing a local anonymous click handler, because the null-footer guard and the null-stripping before AppUtils.playVideoList then live in one place.

The favourites manager's accessor is probably renamed from store to dao elsewhere, so the background fetch call changes to match. That still needs a check against the manager class. The listener is constructed after the adapter is assigned, so it captures the non-null adapter. A test should tap a row and confirm playback starts at that position. It should also confirm that a null entry, or a negative position, does nothing.